The screen-orientation buttons in DorsaNiaActivity's click handler don't reliably apply the orientation they are labelled with. The switch on the clicked view's id compares against colour resource constants such as switch_thumb_material_light and tooltip_background_dark, plus two bare numeric literals. None of these are the ids of the orientation buttons. Each button (locked, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait, full sensor) should set its own matching orientation, and that should keep working whenever resources are regenerated. Unmatched clicks should still fall back to landscape.

The handler starts with SCREEN_ORIENTATION_LANDSCAPE as the default, switches on v.getId(), and passes the result to activity.setRequestedOrientation. The case labels are wrong. Five of them are R.color entries: switch_thumb_material_light, switch_thumb_normal_material_dark, switch_thumb_normal_material_light, and the two tooltip_background colours, where the tooltip ones are written with a fully qualified com.herocraft.game.full.dorsania.R. The other two cases are the raw integers 2131296355 and 2131296356. A view id only matches a colour id by accident, and the hard-coded integers break as soon as resource numbering shifts. So today's mapping is brittle at best and probably sends most buttons to the landscape default.

The fix is to switch on the buttons' own view ids: R.id.locked, reverse_landscape, sensor_landscape, portrait, reverse_portrait, sensor_portrait and full_sensor, each paired with the orientation constant of the same name. I'll use the unqualified R throughout rather than mixing package-qualified references, so every case reads the same way. I'm not going to look up what ids the numeric literals currently resolve to. Symbolic ids are the point of the change.

One thing to confirm is that these ids exist in the layout and are attached to the buttons. Since they are compile-time constants they work in a switch in an app module; if this code ever moves into a library module, it would need if/else. The default remains landscape for anything unmatched. The activity test already covers sensor_portrait and full_sensor by id. Its other five rows still use the colour constants, so they need to change to the matching R.id values. That way the test asserts that clicking each button yields exactly its own orientation, not one that only passes because the ids happen to coincide.